On the target screen, the view binding's field names say where a view sits, not what it is. "middleLayout" is really the empty-targets layout, "bottomLayout" is the container shown when targets exist, "contentLayout" holds the target rows, and "topLayout" is the root. The period text is stored in a field called periodRangeText but comes in through a constructor parameter called spinnerLabel. These names make the fragment and its tests hard to read and easy to get wrong. Each view should have one name that says what it does, used the same way in the fragment and its tests, with no change in behaviour.

Right now FormScrollBinding has LinearLayout fields topLayout, middleLayout, bottomLayout and contentLayout, and an AppCompatTextView periodRangeText. The constructor fills that text view from a parameter named spinnerLabel. TargetBinding passes everything by position from its bindings array, and the constructor comment warns that the slots must stay in exactly that order. TargetFragment uses these fields in three ways. It toggles middleLayout and bottomLayout between the empty state and the populated state. It clears and fills contentLayout with RowTargetBinding rows. It writes the stored "target_period_range" text into periodRangeText. Because the names are about position, every reader has to work out again which layout is the empty state.

I will rename the fields in place: topLayout to rootLayout, middleLayout to emptyTargetLayout, bottomLayout to mainContainer, contentLayout to subContainer, and periodRangeText to timeIndicatorText. The constructor parameters get the same names, so the spinnerLabel mismatch goes away. I could keep the old fields as aliases, but then each view would have two names and the confusion would only spread. A plain rename is cleaner.

The main risk is the positional constructor. I will keep the argument order exactly as it is, so TargetBinding's super call can keep its bindings indices unchanged. Only its root setTag call needs the new name rootLayout. In TargetFragment, every visibility toggle, the removeAllViews and addView calls, and the setText of the period range move to the new names. The empty branch and the populated branch must still set opposite visibilities. Any other subclasses of FormScrollBinding, or other users of these fields, still need a look so nothing still refers to the old names.

The tests in TargetFragmentTest should keep the same behaviour and only use the new names. After a logged-in start, subContainer has two rows titled "Order Amount" and "Order Quantity", and the second row's total is "200". timeIndicatorText shows the first to last day of the month in dd-MM-yyyy. When offline and reopened, the screen still shows two rows and mainContainer is VISIBLE. The row helper should read its binding from subContainer's children.